BackgroundJobsTest is fragile. The countdown tests assume the next scheduled alarm in the shadow AlarmManager is the countdown one, so any other alarm, such as one scheduled by WorkManager, breaks them. The tracking test also relies on WorkManager being ready, which is not guaranteed under Robolectric because no manifest content providers are created. The tests should pick out the countdown alarm specifically and start WorkManager the way a device does, so they stay reliable.

Right now `fireCountdownAlarm` calls `scheduleRepeating` and then sends whatever `nextScheduledAlarm` the shadow AlarmManager returns. The "no notification" test asserts that `nextScheduledAlarm` is null. Both checks treat "the next alarm" as if it means "the countdown alarm". Once WorkManager is running it can schedule alarms of its own. Then the send could fire the wrong PendingIntent, and the null assertion could fail even when the countdown logic is correct.

So I want a small helper that scans `scheduledAlarms`. It should return the first alarm whose operation's saved intent targets `CountdownNotificationUpdateBroadcastReceiver`, matched by component class name. Both places should use it. I could also clear other alarms before each test or drop WorkManager from the test, but both of those hide real interactions. Filtering on the receiver component says exactly what the test cares about. One edge case: some PendingIntents may have no component, so the lookup on the saved intent's component has to be null-safe.

For the tracking test, Robolectric does not create manifest content providers. On a device, androidx.startup's `InitializationProvider` is what initializes WorkManager. I'll call `Robolectric.setupContentProvider(InitializationProvider::class.java)` after clearing the UBT routes and before tracking events, and leave a comment explaining why. This keeps the test close to production rather than calling a test-only WorkManager initializer. The test still has to check that the tracked events end up as work the job flow runs.